The restart lambda in TextFieldLambda still re-runs its composable through TextFieldKt.textField. That composable has moved to ChipControl.chip, and the other restart lambdas across the design system also point at old names. The lambda should call the current entry point so recomposition keeps working and the build compiles.

TextFieldLambda is one restart lambda shared by two composables, and $kind picks which one runs. In the branch I care about, it calls TextFieldKt.textField with the captured text, enabled flag, callback, modifier and status, plus isOnline, the composer, the updated change flags and the $$default mask. That composable now lives at ChipControl.chip, so I swap the import and the call target. The argument list stays exactly as it is. The casts of $callback to Function0 and $status to m0.e_2 stay too. I am not changing parameter order or the defaults mask, because passing the mask through untouched is what keeps real values from being replaced by defaults. The other branch and the default case stay as they are.

This is part of a wider rename. IconLambda, ChipLambda, ListItemLambda and ButtonLambda get the same treatment, and ButtonLambda's imports move packages too. Compilation is the main check. I should still confirm that chip's signature matches this argument order, since neighbouring parameters of the same type could be swapped and still compile. A recomposition test for each $kind branch would pin down that the right composable is invoked.